The home screen's banner slider misbehaves when the banner data loads more than once or reaches a stale home screen. The banners speed up or jump erratically, and a home fragment that is no longer shown can still update the slider. Each banner response should drive one steady auto-scroll, and only on the home screen currently on display.

Right now the banner response callback checks that the fragment in R.id.fragment_container is an instance of HomeFragment before setting the SliderBannerAdapter, calling setSportsCategory and starting autoScroll. If another HomeFragment instance has replaced this one, perhaps after a re-navigation or a recreate, the old instance's callback still passes that check. It then writes to its own binding and starts its own scroller. I'll compare the found fragment against HomeFragment.this by identity, so only the instance actually on screen reacts.

autoScroll also creates a new Timer every time it runs, and it never stops the old one. A second banner response therefore leaves two timers advancing currentPage, and the scrolling gets faster and jumpier. Cancelling any existing timer before making the new one keeps a single scheduler. The behaviour to check is that two banner loads in a row still advance one page per period. Teardown of the timer when the fragment is destroyed probably needs a look as well.